The account manager's Canvass callback is reached by reading a field on the account manager directly. Access to it should go through a getter instead, so the account manager can change how it stores or creates the callback without breaking the Canvass setup.

When CanvassManager builds its Canvass.Builder, it sets cookieProvider by reading accountManager.canvassCallback as a public field. That ties this class to how the account manager stores its internals. The account manager is probably changing in other files so that the callback is exposed only through getCanvassCallback(). If that happens, this direct field read stops compiling or reads a value that is no longer kept up to date.

The fix at this call site is small. I switch to getCanvassCallback() and leave the rest of the builder setup alone, including the context, auth handler and API key parts. I don't cache the callback here, because that would hide any lazy creation in the getter. Any other place that reads canvassCallback directly probably needs the same change, so I should search for them. A test should check that the builder's cookieProvider is the same object the account manager's getter returns.